The broadcast helper methods in BroadcastManager use meaningless parameter names such as str, str1, str2 and str3. A caller can't tell from the signature which argument becomes the doctor id, the flow id, or which group field, so arguments are easy to pass in the wrong order. Please give these parameters names that match the extras they fill. The behaviour and the extra keys must stay exactly the same.

Today each sendBroadcast overload, and sendOrderedBroadcast, builds an Intent, sets the action, and copies its string parameters into extras. The extra keys are "String", "doctorid", "flowid", "flow_type", "groupId", "groupName", "groupIcon" and "groupDesc". The parameters themselves are called str, str1, str2, str3. The only way to learn that str1 means the flow id, or that str2 is the group icon, is to read the method body. The two overloads with two and four strings after act make swapped arguments especially likely.

The plan is a pure rename. The parameters become value, doctorId, flowId, and groupId, groupName, groupIcon, groupDesc, each matching the extra key it feeds. I'm keeping the extra keys, the actions, the order of parameters, and the send calls exactly as they are. That includes sendOrderedBroadcast with a null permission and the four-group-field overload calling sendBroadcast(in, null). Receivers read those keys, so changing them would break them silently. I'm also leaving flow_type as it is, because it already says what it holds. Renaming it to camelCase would be cosmetic and would make this change larger than needed.

Java parameter names aren't part of the method signature, so callers need no edits and overload resolution stays the same. Nothing else has to change. The body is unaffected, so no behaviour test is strictly needed. If one exists or gets added, it should check that each overload still puts each argument under the same extra key, and that the ordered variant still carries doctorid, flowid and flow_type.